The service that downloads the app and ad configuration at startup is hard to read and maintain. Its request, queue, listener and error handling code uses short, unclear type and method names, so nobody can tell at a glance which request is made, how errors are told apart or how retries work. Its ad-setting calls also probably no longer match the method names of the reworked ad settings class. We want this service written against the HTTP library's real, documented names and the current settings API, with the same request, retry and parsing behaviour.

Today the service builds its queue with `sf.a(this)` and a request with `new pf(0, url, null, ...)`, where a comment says method 0 means GET. The success callback is an anonymous `ye.b<JSONObject>` with a method `a`, and the error callback is a `ye.a` whose `a` takes a `df`. Retry and tagging go through `request.a(new ne(30000, 1, 1f))` and `request.b("MY_TAG")`, and the request is queued with `requestQueue.a(request)`. All of this behaves like a standard Volley JSON object request. The names just say nothing about what they are.

I want to keep the behaviour exactly as it is and only make the names readable. So I'll use Volley's own types. The request becomes a JsonObjectRequest and the queue a RequestQueue from `Volley.newRequestQueue`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Retries use `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))`, and the request is tagged with `setTag` and queued with `add`. I considered local wrappers or comments beside the cryptic names. Both leave the reader guessing. The library's public API is what anyone maintaining this will look up anyway. I'll keep the literal 0 for the method, with its comment, so the request doesn't change at all.

The error path needs care. The current code reads `error.a` into a `te`. Only when the error is a `bf` and the response is non-null does it build a string from `networkResponse.a`, using the charset from `lf.a(networkResponse.b)`, then parse it as JSON. In Volley terms those are the network response's data and headers, the charset comes from `HttpHeaderParser.parseCharset`, and `bf` is ServerError. After that comes an instanceof chain with empty bodies. I read it as NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError, in that order. I'll keep the order and the empty bodies as they are, since changing either is a separate decision.

The success path stays as it is. The existing comment matters here: AdsControl is read before AllAppData, so if either array is missing the call throws, no load task starts and `stopSelf` is not reached. I'm only renaming the callback method, not reordering anything, so that behaviour carries over.

The ad settings calls are the other half. The settings class is now a thin wrapper over SharedPreferences, and its getters return "" for anything never set. Its setters are named `setAdmobAppId`, `setAdmobInterstitialId`, `setAdmobNativeId`, `setFacebookInterstitialId`, `setFacebookBannerId` and `setFacebookNativeId`. The old calls (`setAdMobAppId`, `setFbNativeBanner` and so on) probably won't compile against it. The JSON keys map over as follows: AM_INTERTITIAL to the AdMob interstitial id, AM_NATIVE_BIG_HOME to the AdMob native id, FB_Native_Banner to the Facebook banner id, and FB_Native_KEY to the Facebook native id. The other setters, such as `setBackCounter` and `setBgAppId`, keep their names. Other callers of the old names elsewhere in the project still need a look.

A test should feed an AdsControl entry through the parsing path and check that each JSON key ends up under the expected setting. That matters most for the two Facebook ids and the native id, which are easy to swap. It should also check that a missing AllAppData or AdsControl array still means no load task and no `stopSelf`, so the ordering is pinned down. On the request side, it's worth asserting the 30000 ms timeout, the single retry, the 1f backoff and the "MY_TAG" tag on the queued request.